The main activity's toolbar-layout insets logic sits inline as case 27 of the large MultiLambda dispatcher. There it is hard to find, to reuse from MainActivity, or to test on its own. Pull it into a standalone, named listener that keeps exactly the same margin and consumption behaviour.

Right now case 27 casts target to MainActivity. It reads the insets for mask 519 and sets the view's top and bottom margins through InsetsUtils.insetFor. It then applies the same top margin to binding's toolbar and returns WindowInsetsCompat.CONSUMED, so children never see these insets. All of that is buried in a switch keyed by an integer. I'm moving the body as-is into its own class, a (View, WindowInsetsCompat) -> Any? function that takes the activity and the kind. Case 27 then just delegates, and MainActivity's ActivityCallback alias can point straight at the new type. ServiceDefinitionLambda case 22 gets the same treatment for the navigation-bar handler, with its SDK-branching builder replaced by WindowInsetsCompat.Builder.

The behaviour has to stay identical. A test should check that the view gets the top and bottom insets from mask 519 and that the toolbar gets the same top value. It should also check that the return value is CONSUMED. The binding!! dereference is kept, so calling this before binding exists still throws. MainActivity's call sites probably need a look, to confirm that their constructor arguments match the new signature.